The launch button's click handler still uses the old ways of posting events and opening the transfer-code and real-name dialogs. The rest of the UI has moved on: the event bus's posting method has been renamed, and confirm-style dialogs now open through the main screen, not the platform or HUD dialog helpers. Until this handler is brought in line, it will not build against the updated event bus. Its dialogs would also open apart from everything else. The launch flow should keep its current order of checks and outcomes, using the same paths as the other screens.

The listener decides what happens when the player presses launch. It checks a series of conditions in priority order:
- a pending transfer code comes first;
- then the installed-app check and flag 256, each of which posts event 1031 with a tip text;
- then a save-version guard against 406;
- then a due sync, which posts 1060;
- then the real-name requirement;
- and finally login or event 8, depending on whether a sign key exists.

The transfer and real-name cases open dialogs through screen.game.getPlatform().getDialogs(). Every event goes through EventBus.postEvent. Further down, the confirm-key path posts 1032 or 1024 depending on flag 64.

Sibling classes are being moved to the renamed EventBus.post method. ExitDialog is one, and so are FeedbackPanel and FeedbackHttpListener. ExitDialog's confirm now goes through getMainScreen().showConfirmTip. If this listener keeps calling postEvent, it probably stops compiling once the old name is gone. Its dialogs would also keep a route the other screens have left. So the fix is to switch every postEvent call here to post, with identical event ids and payloads. The transfer and real-name dialogs then open through getMainScreen().showTransferCodeDialog() and getMainScreen().showRealNameDialog().

I could keep a postEvent alias on EventBus, or leave the platform dialog accessor in place. That would split the codebase across two conventions for no gain. DialogManager already shows the transfer code dialog against getCurrentScene() directly; the TransitionGroup unwrap is in a separate method. Going through the main screen probably ends up at that logic, so the dialog attaches to the current scene with no TransitionGroup unwrap. I still need to confirm that the main-screen methods delegate there.

The branch structure must stay exactly as it is. That covers the order of checks, the `> 406` comparison, and the real-name blank test on either realName or realId. It also covers the sign-key choice between serverManager.login() and event 8, the try/catch around it, and the flag-64 choice between 1032 and 1024. Only the call targets change. Any other callers of postEvent or the old platform dialog accessors elsewhere in the project still need a look.

A test should pin a few things down:
- with a transfer code present, the main screen's transfer dialog opens and no event is posted;
- with real-name required and either field blank, the real-name dialog opens;
- each remaining branch posts the same id and payload as before, including 1060, 8, 1032 and 1024.